The storage info presenter no longer compiles. The base presenter's view-attach hook and several methods on the device-binding model it uses have been renamed, and this presenter still calls the old names: fetching cloud packages, reading SD card and system storage capacity, checking for an SD card, and formatting storage. The screen must keep working exactly as it does now: same snackbars, same capacity figures, same SD-card branch, same format flow. Only the calls need to point at the renamed members, matching what the sibling presenters are being moved to.

Right now the constructor calls attachView(view), which overrides the base hook and stores the CloudStoreInfoFragment in a WeakReference. The presenter then talks to its model through fetchPackages, whose result it ignores because applyPackages reads the products from settings. It also calls getSdTotalCapacity, getSdUsedCapacity, getExternalTotal, getExternalUsed, hasSdCard and formatStorage. BasePresenter now names the hook showData, and the model's methods are now fetchBindingProducts, getVolume, getDefaultValue, getSysTotalCap, getSysUsedCap, isBindingAvailable and bindDevice. The other presenters (DeviceSettingPresenter, LockStatusPresenter, SwitchSettingsPresenter) get the same hook rename, so I follow that pattern.

I am matching each old call to its replacement one for one, by role and signature, not by what the new name suggests. Several of the new names, such as getDefaultValue for the used SD capacity, bindDevice for formatting and isBindingAvailable for SD presence, don't obviously describe what they return. I keep the local variable names (sdTotalCapValue, storageTotal and so on) so the rest of the method still reads correctly. I also leave the comment about formatCapacity dividing by 1024 and appending "G" untouched. I rename the override rather than keep a separate attachView that delegates to it, because the base method no longer has that name and the constructor should call the hook the same way DeviceSettingPresenter does. The cast to CloudStoreInfoFragment stays as it is.

Whatever supplies these model methods has to expose them with the same return types: int for the capacities, boolean for the SD check, and the same ResultCallback generics. That still needs a check. A test should use a stub model to pin down several things: the constructor stores the fragment, the SD branch is taken only when the availability check is true, the formatted capacity strings match what was shown before, and the format action still shows the progress snackbar and passes the callback result through.